The recipe and machine registration code picks voltage tiers with bare integers. The top tier for hatch transformers is checked against 9 or 14, recipe EU/t uses VA[3], VA[4] and VA[6], and the substation storage bus assembly line recipe, its research step and its registration all refer to tier 6. A reader cannot tell which tier is meant without counting, and a typo in one of these numbers would go unnoticed. Every tier reference should name its tier as GregTech does (HV, EV, LuV, UHV, MAX). Recipes and registrations must behave exactly as they do today.

Today the hatch loop in AGRecipes decides whether index i is the top tier by comparing it with 14 when GTCEuAPI.isHighTier() is true and with 9 otherwise. At the top tier it uses GTMachines.HI_AMP_TRANSFORMER_4A[i - 1], and below that it uses GTMachines.TRANSFORMER[i]. The hatch recipe runs at VA[4], the diode recipe at VA[3], and the ME power substation storage bus assembly line recipe uses SUBSTATION_ENERGY_INPUT_HATCH[6] as an input, as its research stack, and as VA[6] for both research and crafting. In AGMachines the storage bus is registered with a literal 6. The code works, but every number has to be mapped to a tier name by hand, and the comments say "index 6" and "9 or 14".

I want to replace each literal with the matching GTValues constant. The top-tier check becomes MAX in high-tier mode and UHV otherwise, the hatch recipe voltage becomes EV, the diode recipe voltage HV, and the storage bus recipe and research use LuV. In AGMachines I import LuV statically, next to the existing V and VNF imports, and pass it to registerSingleTieredMachines. I could instead add a local constant for the bus tier and share it between the two files. Using the GregTech constants directly reads the same everywhere and matches how the project already imports V and VNF, so I prefer that.

The one thing to get right is that each constant has the same value as the number it replaces: HV 3, EV 4, LuV 6, UHV 9, MAX 14. That is the standard GregTech tier ordering, but I should confirm it against GTValues in the GTCEu version we build against. If MAX were not 14 in high-tier mode, the top-tier branch would move to a different index and would either pick the wrong transformer or never trigger. The comment saying i - 1 is always a valid index still holds, because i equals UHV or MAX and both are well above zero. The comments that mention tier numbers also need updating so they name the tiers. Other files with bare tier numbers probably deserve the same cleanup, and that still needs a look.

Nothing should change in behaviour, so a test should confirm the outputs are identical. In both high-tier and normal mode, the top-tier hatch recipe should still take the 4A hi-amp transformer from the tier below, and the lower tiers should take the regular transformer. The EU/t values and the storage bus research requirement should be the same as before, and the storage bus should still register at tier 6.